Redeeming a reward should end on a congratulations screen that names the reward and offers a way back home. Today that screen cannot be reached or does not work: its view model is not wired into the app, and its title lookup does not fit the rewards details source the app actually uses. Users need this confirmation after spending points.

CongratulationsViewModel currently takes a GetRewardDetailsUseCase, reads the "rewardId" from SavedStateHandle (a missing id throws through the !!, which is intended), maps each result to rawTitle and builds a StateFlow with SharingStarted.c(). It is unclear what that sharing policy is meant to be. I want the screen to read from RewardDetailsSource, which the details screen probably already uses. Its getRewardDetails returns an RxJava 2 stream, so I bridge it with asFlow from kotlinx-coroutines-rx2, map to the title field, and start sharing with SharingStarted.Eagerly so the lookup runs as soon as the view model exists. The value stays null until the first emission, and the UI has to handle that.

The view model also has to be registered in the component. That means a view model key, a provider, a feature-flag entry behind CongratulationsFeatures, and an inject method for CongratulationsFragment. The navigation and redeem plumbing probably need a look too. An end-to-end test should redeem the lottery ticket and confirm it, then check that "Congratulations!" and the reward title appear. It should also check the remaining points, the redeem request type, the redeem_reward analytics event and the rate-app preference, and that "Go to home" finishes the activity.